The layout binding classes, PlatformBinding among them, implement an interface named m1.a_2. They look up child views through e.a_2.b and expose the root view through a method called a(). This makes them hard to read, and they do not fit the standard AndroidX view binding contract that other code expects. The title view id is also taken from com.applovin.sdk.R instead of the app's own resources. The bindings should follow the standard view binding API and use the app's own title id, with unchanged lookup and failure behaviour.

Today PlatformBinding.bind looks up four children in order: ad_container, btn_instagram, btn_twitter and title. It uses e.a_2.b for each lookup and records the current id in i before each one, so a null result can be reported against the right id. If all four views are found, it casts the root to ConstraintLayout and builds the binding. The class implements m1.a_2, and a() returns rootView. It is unclear what those names mean, but they behave exactly like the AndroidX ViewBinding interface and ViewBindings.findChildViewById. Switching to those lets callers use getRoot(), as standard binding code expects.

The title lookup is the odd one out. It reads com.applovin.sdk.R.id.title, which ties this app's layout to an ad SDK's resource class. I want R.id.title from com.jalrator.inssaver.R. That probably resolves to the same merged id, but the app's R makes the dependency explicit. It also holds if the SDK changes. I am keeping the fail-if-absent check even though textView3 is not stored, because dropping it would change when binding fails. The comment should say only that binding fails without the title view even though it is not stored.

The same rewrite applies to MainBinding, LoginBinding, GalleryBinding, WelcomeBinding, HelpBinding and any other binding classes. I still need to check every caller of a() on these classes and rename it to getRoot(), and to confirm the viewbinding artifact is on the classpath. A test should inflate the platform layout and check that bind returns a binding whose getRoot() is the root view. It should also remove the title view and check that binding fails with the title id in the error.